The About screen test only checks that the app's tutorials list has the right number of entries. Nothing confirms that tapping a tutorial such as "Raising an invoice" opens the video player with that tutorial's video. A broken tap would pass unnoticed, so the test should pin down that tapping plays the right video.

At present the test waits for the builders and tutorials adapters to load. It asserts the summary text and that the tutorials adapter holds 2 items. It then taps the "Our homes" builder row and checks the details screen header. Tapping a tutorial row is never exercised, so the tutorial click handler could open the wrong screen, or pass the wrong link, and the test would still pass.

I want to tap "Raising an invoice" with Backend.clickRow, just as the builder row is tapped. Then I check through shadowOf(about).getNextStartedActivity() that the started component is PlayerActivity. I also check the video URL the player received. PlayerActivity exposes the URL through a companion getter, so I read PlayerActivity.Companion.getVideoUrl() and expect the fake backend's invoice.mp4 address.

This consumes the next started activity. It has to happen before the builder tap, so that Backend.next(about) still picks up the details screen and not the player.

The extra import and the comment are the only other changes. The comment should say that a tutorial plays its video.